The tutorial screen's sync-setting code is hard to read. Two helpers are named like boolean queries ("is… checked") but return nothing. What they actually do is reset and recompute the checked state of an authority item and the matching field on the activity. The setup method takes parameters called optionView1, optionView2, optionViewParent1 and optionViewParent2, which hide which row is which. A couple of local assignments are immediately overwritten. I want the names to say what the code does and the dead assignments gone, with no change in behaviour. This is so the next person touching sync settings doesn't misread it.

Right now the activity keeps an authority list with a picture-stream item and a mobile-network item. isPicStreamChecked sets item.checked and mPicSyncChecked to false and then sets them only if the authority is synced and subscribed. isMobileNetworkChecked stores a default of false when nothing is saved yet and then reads the value back. Both are void. They get called from onStart to re-read settings, from prepareAuthorityList when building the list, and from the broadcast receiver once the picture-stream sync finishes. A reader who sees a bare call like isPicStreamChecked(item) would expect a discarded boolean. The name hides that the call mutates state, which is the whole point of making it.

The fix is a rename to updatePicStreamChecked and updateMobileNetworkChecked. I considered making them actually return a boolean to fit the existing name. That would change the contract: every call site relies on the side effects on item.checked and mPicSyncChecked, not on a result. The verb-first name describes what already happens and leaves the logic alone. The same pair of helpers probably exists as private methods in the settings fragment. That copy needs the same rename for consistency, though it is independent because the methods are private.

setupSynSettinsUI takes five Views. The first two are cast to the check-box ImageViews for picture stream and net sync. The next two are the clickable row containers. The last is the progress indicator. I'll call them picStreamCheckBox, netSyncCheckBox, picStreamRow and netSyncRow, and keep progressBar as it is. The telephony branch becomes much clearer this way. When a TelephonyManager exists and getDeviceId() returns null, the net-sync row is hidden. Otherwise that row gets the click listener, and that includes the case where there is no manager at all. That edge case must stay exactly as it is. The rename must not touch the condition or the order in which listeners are attached after the first updateSynSettinsUI(null).

There are two pieces of dead code. prepareAuthorityList declares item as null and then assigns a new AuthorityItem on the next line, so I can fold that into one declaration. In the pager adapter's instantiate method, view is set to new View(mCtx) and then overwritten by the inflated layout. That creates a throwaway object for nothing, so the first assignment can go. Neither removal changes what ends up in the list or on the page. The inflated view still gets its position as id.

A few neighbouring classes have names with the same problem: locals named like fields with an m prefix, a caption variable in capitalised style, a key-up flag whose name doesn't mean "handled", a receiver's action string named after the receiver, and a result code named oddly. Those probably deserve the same treatment in passing. Each is a local rename with no behavioural effect. I'll check that every reference inside each method is updated so nothing still points at an old name.

Since this is meant to be purely a rename and cleanup, tests should pin down that behaviour is identical. After onStart, the picture-stream item's checked flag and mPicSyncChecked should both be true only when the authority is synced and subscribed. The mobile-network item should default to off when no value is stored. The net-sync row should be hidden only when the telephony manager exists but reports no device id. The done broadcast should still recompute the picture-stream state before the progress UI is refreshed.